On phones whose language is set to something like Persian, missed calls are never fetched. The timestamp marker sent to the server is written with the device's own digits and conventions, so the server can't read it. The marker must stay machine-readable whatever the phone's language.

In CallLogLoader, once a response arrives, the code builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssZ" and formats the current time into a marker value. That constructor uses the default locale. Under a Persian locale it probably emits Eastern Arabic digits for the year, time and offset. The result looks right to a person but is not the ISO-style string the server parses, so the next fetch presumably finds nothing.

The fix is to pin the formatter to a fixed locale, Locale.US, which always gives ASCII digits. This is better than reworking how the marker is built. The pattern stays the same, so markers from English-locale phones are unchanged. I also need to import java.util.Locale. Other SimpleDateFormat uses in the SDK probably deserve a look for the same problem. The test should run the app under the "fa" qualifier and check that a new missed call still arrives after a restart.